The cart remote data source exposes methods named fetchAddresses and updateAddress, but they actually change product quantities in the cart: one for custom products, one for regular ones with an alter type. Their names and parameters should describe cart quantity updates, so callers are not misled into thinking they deal with addresses.

In CartRepository, updateAddress takes storedId, productId, quantityDiff and an addressType. It calls addToCart when the type is 4001 and removeFromCart otherwise. fetchAddresses sets a custom product's quantity through setCustomItem. Nothing here touches addresses. The RemoteDataSource interface is worse: it declares parameters such as wid, token, isAddtoCart and addressId, which don't match what the implementation receives. So I'll rename the methods to updateProductQuantity and updateCustomProductQuantity, rename addressType to alterType, and make the interface signatures use the implementation's parameter meanings.

This is a rename only. The 4001 branch and the setCustomItem path stay as they are. Every caller has to move to the new names, including the add, remove and selectStore paths in CartRepositoryImpl that pass 4001 or 4002, and the custom-quantity update there. Any mocks or fakes of RemoteDataSource probably need a look too. A test should pin that 4001 still routes to addToCart and 4002 to removeFromCart.